When a network request fails, the error turns into an ExceptionHandle.ResponeThrowable that carries a readable message. There is no simple way to show that message to the user, so each caller has to build its own toast. Callers need a single call that shows the error message as a centered toast.

ResponeThrowable is a thin Exception subclass. It holds a message, a cause and an int code, and it has no behaviour of its own. Elsewhere the project already shows centered toasts with ToastUtils.make().setGravity(Gravity.CENTER, 0, 0).show(...), for example in the new IM recall callbacks. Error handling that wants to show this throwable's text probably repeats that chain each time. I want the presentation to live on the throwable itself, so a caller holding one can just call a method on it.

I'm adding a small member function that sends `message` through that same centered ToastUtils call. It needs imports for android.view.Gravity and com.blankj.utilcode.util.ToastUtils. The constructor signature stays the same, so existing code that creates the throwable is unaffected. `message` is non-null here, so no fallback text is needed. One thing still needs a look: callers may invoke this from a background thread, and whether ToastUtils handles that needs checking. A test should confirm that the toast shows exactly `message`, centered.